The brand kit screen's logo URL field is exposed as `logoUrl2`, a name that suggests a second or duplicate logo field even though there is only one. This misleads anyone who reads or edits the form, its save path, or the code that fills it from loaded or generated data. The field needs a name that says what it holds, with no change in behaviour.

`BrandKitActivity` declares a public `EditText logoUrl2` and builds it in the visual card with the label "URL del logo". Nothing else in the class hints at a first logo field, so the "2" is unclear and invites wrong guesses. The field is public and is used in other places. `BrandKitClickListener` appends it to the form as "logo_url". `MainThreadTask` sets it from the identity's "logo_url". Later, `MainThreadTask` fills it from the result's "logo", but only when the input is blank. I'm renaming it to `logoUrlInput`. That keeps it apart from the local `logoUrl` string in `MainThreadTask` and matches its role as an input widget.

This is a pure rename. The label, the "logo_url" key, and the rule that never overwrites a non-empty URL all stay as they are. All the usages I know of must change at the same time, or the build breaks. I'll also search the rest of the project for any other reference to the old name. A compile is the real check here. Beyond that, a quick test should confirm that saving still sends "logo_url" and that a generated logo fills in only when the field is empty.